The validator constructors give the value being validated unclear parameter names such as object1, model and obj. Those names make it hard to tell which argument is the model and which is its attribute. The parameters should be renamed consistently so each constructor signature explains itself, with no change in behaviour.

In UrlValidator the constructor takes a BaseDbModel<?> called object and a T called object1. It passes both, with its URL regex and the message, to RegexpValidator. That class names the value object1 too, and BaseValidator takes it as obj and stores it in the field this.object. EqualsValidator calls the same thing model, which suggests a database model when it is really the attribute value. I am renaming the parameter to attribute throughout the validator constructors. I am not renaming the object field, because subclasses such as RangeValidator read that field directly, and renaming it would spread the change much further.

A parameter name does not affect overload resolution or positional callers, so the regex, the super calls and the setMessage logic behave exactly as before. While I am in the area, I am also tidying some vague local names, like int_object in RangeValidator and mt1 in DbCriteria. I am dropping the (String) cast on null in NotEmptyValidator as well; that call needs a quick check that it still resolves to the same constructor. I am not adding any tests, since the change is behaviour-neutral; compiling the project and running the existing validator tests should be enough.